The Mintegral rewarded adapter still uses the old shared adapter API, which the AdMob, Chartboost, Fyber and InMobi adapters are moving away from. It builds its loader and player configuration from owner and key accessors and its own player-config wrapper. It reads ad info through a player-data accessor and passes an ad context to the WebView task. It needs to build and run against the current common contracts, which use the event bus, scope, shared player configuration and container. Rewarded loading, ad info and display detection should keep working the same way as in the other networks.

Today `createAdConfig` builds an `AdLoaderConfig` from `getAdOwner()` and `getAdKey()` and passes `MintegralSdkInfo.INSTANCE.getAdapterData()` as its list argument. `buildPlayerConfig` returns a Mintegral-specific `MintegralRewardedPlayerConfig` typed as `PlayerConfigProvider`, keyed by `getAdKey()`. `getAdInfo` reads `getPlayerData()` off the feature manager's player config. The WebView display task receives `getAdContext()`. The sibling adapters now use `getEventBus()`, `getScope()`, `AdMobConfig` wrapping an `AdPlayerConfig`, and `getContainer()`, so this adapter is left on accessors the base classes are dropping.

I'll follow the same pattern the AdMob and Chartboost adapters use. Loader config takes the event bus and scope. `buildPlayerConfig` returns an `AdMobConfig` around the existing `AdPlayerConfig`, with the scope in place of the key. `getAdInfo` goes through the feature manager's `playerConfig`, which casts the loader config's adapter to `AdMobConfig`, and then reads `getPlayerConfig()`. The WebView task gets `getContainer()`. Keeping a Mintegral-only config type would mean a second code path through `AdFeatureManager`, and that cast would quietly return null for it.

For the list argument I pass `EmptyStringList.INSTANCE.getEmptyList()` instead of the SDK adapter data. AdMob passes an activity class name in that position, so the slot probably lists activities to watch. I still need to confirm that no Mintegral activity belongs there. The feature manager's `playerConfig` is nullable. If the adapter registered with the loader config is not an `AdMobConfig`, `getAdInfo` dereferences null, so I have to check what is actually wired into `createAdConfig`. A test should pin down three things: `getAdInfo` returns the `AdPlayerConfig` built with `MINTEGRAL`, `REWARDED`, `JSON` and `MINTEGRAL_REWARDED_PLAYER`; the loader config carries the scope and event bus; and the display task receives the container.